The appointment types screen no longer compiles against the current shared state types. The view model now exposes a non-generic UiState whose loading, failure and success cases are top-level types. Failures carry an error rather than a message string, and the types response holds its list under a different field. The screen should show loading, error and type-list states correctly again.

Today the screen matches on nested cases: UiState.Loading, UiState.Failure and UiState.Success<*>. It reads errorMessage from the failure, casts the success data to AppointmentTypesResponse and takes its response field. The view model now declares its flow as StateFlow<UiState> with no type parameter, and it writes Failure(e) directly. So the nested names and the generic success no longer line up. AppointmentTypesResponse is also not imported here, even though the cast names it.

I'll switch the branches to LoadingState, Failure and Success, and import those plus AppointmentTypesResponse. Failure wraps the exception, so the message comes from error.message. That can be null, so I'll use orEmpty() to keep the error text non-null for the UI. The list now comes from response.types.

I'm keeping the explicit casts. apiState is a delegated property, so Kotlin can't smart-cast it. The cast of data to AppointmentTypesResponse stays unchecked and would throw ClassCastException if the view model ever put something else in Success. The view model's new init() is probably what the Retry button should call, and the retry wiring still needs a look. A test should drive each state through the screen and check that a failure with a null message shows an empty string without crashing.